The sign-in test covers the email code step but never checks the resend countdown. A countdown that gets stuck or ends on the wrong value could go unnoticed. The test should show that, once the countdown runs out, it is back at its full length in seconds.

In SignInTest, the email path submits the address and checks that navigation carries email_id. It then takes the EnterOTPViewModelImpl and goes straight to the wrong-code refusal. The resend countdown in the view model's uiState, exposed as currentTime, is never exercised. Under Robolectric the timer probably posts its ticks to the main looper, so it does not advance unless the test drives that looper.

I want to advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor, past the countdown's length. A plain idle would only run tasks already due, not delayed ticks. I expect the length is sixty seconds, so I idle 61 seconds to pass the last tick, and then assert that currentTime is 60L again. That needs imports for Looper and java.time.Duration. I put the check before the wrong-code part so the steps after it still start from a view model in a known state.